SuggestNewsFragment builds its lazy view binding through an unclearly named helper, g1_2.O, that sits in a datastore protobuf package. That helper has nothing to do with datastore and hides what the call does. The binding should use the standard Kotlin lazy API so the intent is plain and the fragment no longer depends on that helper.

Right now the fragment's binding field is a kotlin Lazy produced by g1_2.O(new BindingFactory()), where g1_2 is imported from androidx.datastore.preferences.protobuf. The name says nothing, and pulling a datastore protobuf class into a UI fragment just to get lazy initialization is a strange dependency. BindingFactory is already a Function0, so LazyKt.lazy accepts it directly. I expect the behaviour to stay the same: the binding is still built on the first getValue. I'm assuming g1_2.O is a plain synchronized lazy, and that is worth confirming.

The same swap goes into the sibling activities that use the same pattern, including SuggestNewsActivity, ProfilePermissionSettingActivity, VisitCounterSettingActivity and StoryTellerActivity. Some of those also replace g1_2.v with ViewBindings.findChildViewById. Once the swap is done, the g1_2 import in this fragment is unused, and I add kotlin.LazyKt in its place. A test should check that binding is not inflated at construction, that the first access inflates it, and that later accesses return the same instance.